The shopping cart has three bugs. The goods list is never actually reordered, so items with discounts are not moved behind the full-discount ones. Selecting a goods item can highlight the wrong entry when the same product appears more than once with different options. The computed price of combo/spec goods drops to zero when one of the combo groups is empty. All three should behave correctly so the cart shows the right order, selection and totals.

Three separate defects share this object. In the sorting block, `copy.sortedByDescending { it.discountList.isNullOrEmpty() }` returns a new list that is discarded, so `mGoodsList` is refilled with the unsorted `copy`. I'll capture the result and add that instead. The checkFirst loop then marks index 0 of the sorted list, which is what the comment intends. In `setCheckedGoods`, matching on `goodsId` picks the first entry with that product, which is wrong when the cart holds several lines of the same goods with different specs or practices. I'll match on `uniqueId` first and fall back to `goodsId` only when no uniqueId match is found (index < 0), so older items still resolve. If neither matches, the index is still -1 and the subscript throws. That stays as it is for now, but I should look at whether callers can hit it.

In the price routine, `price` is built up in steps. Each step reassigns it from a nullable chain over the combo groups, ending with `?: 0.0`. When a group list is null, that wipes out the amount from earlier steps. The fallback should be the current `price` so a missing group contributes nothing. A test should cover sorting with mixed discount lists, two items sharing goodsId but differing uniqueId, and a combo item with no free-combined group keeping its earlier total.